The ad session helper is confusing to read. Its click-recording method is called `fetchAd` even though it only records a click time and logs it. The field holding the session also has a different name in each ad controller (`exposureHelper`, `tracker`, `session`). Rename these so the click path reads as a click and every controller refers to its session the same way. Behaviour should not change.

Today `AdSession` has three entry points: `requestAd`, `showAd`, and a click handler named `fetchAd`. `fetchAd` stores `clickTime` and logs how many milliseconds have passed since `showTime`, so the name wrongly suggests it loads something. The controllers make this worse. In `FeedAdController` the session field is `exposureHelper`, in `AggrFeedLoader` it is `tracker`, and `AggrSplash` already calls it `session`. `AggrSplash` also has a separate `tracker` field, so in `AggrSplash` "tracker" means something other than the session. I'll rename the method to `clickAd`, which matches `showAd` and `requestAd`, and standardise the field name to `session`. I'm keeping `exposureHelper` and `tracker` out because both read like the event reporting that `AdEventTracker` already does.

These are public fields and a public method, so every reference must move together. That means the declarations, the constructor assignments, and the calls in `onAdShow`, `onAdClicked` and the load path in `FeedAdController` and `AggrFeedLoader`, plus the `onAdClicked` call in `AggrSplash`. I still need to search the project for any other caller of `fetchAd`, or other access to `exposureHelper` or `tracker`, outside these three classes. Nothing changes at runtime. Activity references are still passed even when they may be null, as the existing comments note. A test should only need to confirm that a click still sets `clickTime` and that show and request still reach the session as before.